In the about screen, the local variable holding the YouTube "Subscribe my Youtube Channel" link is called `google`. That name is misleading to anyone reading the code. It should be named for what it is. The on-screen behaviour and links must stay exactly as they are.

In `Aboutme`, each social link is a TextView found by id, filled with an HTML anchor through `Html.fromHtml`, and made clickable with `LinkMovementMethod`. The WhatsApp and Instagram views are held in variables named after their service. The YouTube one is held in `google`, and it is looked up with `R.id.id_google`. Someone reading the code could easily think it points to a Google page. The same cleanup is happening in `MainActivity`, where `bindesh` becomes `topics` and `temppro` becomes `intent`.

I'm only renaming the Java local, to `youtube`. I'm leaving the layout id `id_google` alone. Renaming the id would mean editing the layout XML and any other place that references it, which widens the change. Those references would still need to be checked before touching the id.

Because the variable is local, nothing outside `onCreate` can break. The text, the link and the click handling all stay the same. No new test is needed. An existing UI check on the about screen's links, if there is one, should still pass.